In the Bluetooth helper class, the reflection code uses vague local names: `mClosed` reads like a member field, and `m` says nothing. These should read clearly, so the socket-closed check and the legacy `createBond` path are easy to follow and maintain. Behaviour stays the same.

The socket-connected check has a fallback branch that reads the private `mClosed` field of `BluetoothSocket` by reflection. It stores the `Field` in a local also called `mClosed`, which under the usual Android naming looks like an instance member of this class. The bond helper's fallback branch for older versions looks up `createBond` on `BluetoothDevice` and holds the `Method` in a local named `m`. Both names make readers stop and work out what the variable is. I'm renaming them to `closedField` and `createBondMethod`.

This is only a rename inside each try block. The reflected field name "mClosed" and method name "createBond" are string arguments and stay as they are, because renaming those would break the lookup. The negation of the field value, the `state = true` assignment, and the catch-and-print handling all stay the same. These locals aren't visible outside their blocks, so no other code depends on them. Existing tests of the connection and bonding helpers should pass unchanged. No new test is needed, although a check that the fallback still returns the negated closed flag would be a sensible guard.